The ad hook in the anime generator screen depends on types and methods with unclear names such as l_2, b() and c(b_2). It is hard to tell which ad event does what. It should use the ads library's descriptive callback types. Generation must still start whether the ad is dismissed or fails to show.

Right now showAd passes FullScreenAd.show an anonymous l_2. Its b() override and its c(b_2 adError) override both call client.requestGenerate(). The behaviour is fine, but nothing in the names says that b() means the ad was dismissed or that c means it failed to show. These types come from an o5 package whose purpose is unclear. I want to import FullScreenAd, FullScreenContentCallback and AdError from com.google.android.gms.ads and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The bodies stay exactly as they are.

I could keep the o5 types and only add comments, but that leaves the unclear API in every caller. Other places use the same pieces and have to switch at the same time. These include the FullScreenAdCallback subclass, which also overrides e() (meaning the ad was shown), and the activity that imports FullScreenAd. Otherwise the overrides would no longer match their base class. Any remaining o5 references elsewhere probably need a look too. A test should check that dismissal and show failure each call requestGenerate exactly once.